Several remote-control screens expose their title TextView under a one-letter field name: n on the robot (Jqr) screen, and w, m, p, o and similar on the other remote screens. The activities reading or renaming the title use these names, so it is hard to tell what the field is. Each title view should get a descriptive name that says it is that screen's title, with behaviour unchanged.

In ActivityRemoteJqrBinding the title TextView is a public final field called n. It sits between ivRemoteJqrFront and ivRemoteJqrRear, is taken as a constructor parameter in the same slot, and is assigned there. RemoteJqrActivity reads it as mDataBinding.n. It sets the title to addBean.name plus the app_online_xinhao string in add mode, or to useBean.name otherwise. It also passes the field to RenameDialogHelper.fillFromTitle. Nothing in the name says what it holds. Sibling bindings for Jdh, Yx, D, Dvd, Ds, Jhq and Fs have the same problem with w, m, p and o.

I'm renaming the field, the constructor parameter and the assignment to tvRemoteJqrTitle. I keep the position and type unchanged so the constructor's argument order stays the same for whatever builds it, though that caller still needs a look. Every mDataBinding.n use in RemoteJqrActivity has to follow, and the other screens get matching tvRemote…Title names. It's a pure rename. A build catches any reference I miss. A quick check should confirm the title still shows the add-mode suffix and still seeds the rename dialog.